On a real MIDP phone the level banner and the score screen do not show up. The implementation refuses drawString anchors that are not exactly one horizontal part plus one vertical part, or 0. We pass half-anchors such as Graphics.TOP, Graphics.RIGHT and Graphics.HCENTER on their own. The emulator has been lenient about this, but a strict device throws instead of drawing. Every text and image call on the score and level screens, and on the other screens that have the same habit, should use an anchor the phone accepts. Each should keep its present placement, so nothing moves.

In MainCanvas, the level banner passes Graphics.HCENTER alone at 240/180. The score screen draws its "SCORE" heading with Graphics.TOP alone. It also draws every label with TOP and every right-hand number with Graphics.RIGHT alone, in both branches: the later-level branch with "So far Total" and the first-level branch. Under the MIDP rule, an anchor other than 0 needs exactly one of LEFT, HCENTER or RIGHT and exactly one of TOP, BASELINE or BOTTOM for text. Each of these calls breaks that rule, so a strict phone throws IllegalArgumentException from paint.

I can't just switch the anchors to 0, because that loses the right alignment and the centring. Each call needs its missing half filled in. The labels are already TOP and implicitly left, since x is 83 and the text reads rightwards, so TOP|LEFT keeps them where they are. The numbers are right-aligned at x 400 on the same y as their label, so TOP|RIGHT lines them up with the label's top edge. That is the layout the rows are laid out for. "SCORE" becomes TOP|LEFT.

The centred banner needs more thought. With HCENTER alone there is no vertical part, and the y of 180 is the midpoint that the banner shares with "YOU FAILED!" in LevelManager. For a text line, BASELINE is the anchor closest to putting the glyphs at that y. VCENTER is not legal for drawString at all. I use HCENTER|BASELINE here and keep it consistent with LevelManager and StringEffect, which get the same treatment. Another option would be a helper that patches anchors at runtime. That would hide the mistake rather than fix the call sites, so I edit each call.

Images follow a different rule: their vertical set is TOP, VCENTER and BOTTOM. The Hud damage overlays need BOTTOM|LEFT and TOP|RIGHT. MenuCanvas's background image needs HCENTER|TOP. The touch-event text call needs TOP|LEFT. Calls that already pass 0, like the background and the damageTop and damageLeft images, are legal and stay as they are. Further files probably have the same pattern and still need a pass for lone TOP, RIGHT or HCENTER anchors.

The tests should catch this without a device. Phone.drawn already swaps in a Graphics that records the drawn strings. I will make its drawString and drawImage check the anchor against the device rule and throw IllegalArgumentException the way the phone does. Then any test that paints through drawn fails on a bad anchor. The check has to accept 0, and it has to reject two horizontal parts, two vertical parts, and stray bits. drawString and drawImage each need their own vertical set, because BASELINE is valid only for text and VCENTER only for images.

A test should paint the score screen in both branches, first level and a later level, plus the level banner. It should assert that no exception is thrown and that the strings still come out in the same order, "So far Total :" followed by its number and so on. That pins down both legality and the unchanged content.